Dimension resources are read through an oddly named DeviceTool variant, getDimension3, in many places: the evaluate prompt's slide-in and slide-out, dialog widths, text sizes, margins and paddings. It is unclear why it exists beside the ordinary dimension lookup. All of these callers should go through the one standard lookup, so only a single helper is left to maintain, while every size and animation distance stays visually the same.

Today EvaluateHelper reads R.dimen.x140 through DeviceTool.getDimension3 for both the entrance (translationYBy) and the close-only exit (animateOut with -leaveDistance). It reads R.dimen.x70 the same way for the tip, whose translationY is set absolutely. The same getDimension3 call appears throughout the app: BaseDialogControl, MJDialogCustomControl, PermissionDialog, the almanac controllers and adapters, ToolsAdapter and others. I plan to switch every caller to DeviceTool.getDimension, not keep a second helper with an unclear name. Because the call sites stay untouched apart from the name, getDimension has to return the same kind of value. It needs to be a float, since callers chain toInt() or toFloat() and Java casts to int. I still need to check that it resolves the resource the same way (exact size, offset, or rounded pixel size), or every value would shift by a fraction.

Each caller has to move at the same time, including the files I haven't opened yet. Otherwise whatever happens to getDimension3 afterwards would break the build. A check should show the evaluate prompt still enters by x140, leaves by the same distance back to its start, and that the tip starts x70 down. Dialog widths and text sizes should stay unchanged too.